Users can go through choosing a category and writing a new topic, but there is no way to actually publish it to the forum. The final step should send the title, text and category, as the signed-in user, to the forum. On success it should leave the creation screens. On failure it should show the forum's error message. Without this, new posts can never appear, and that blocks the whole "start a topic" flow the forum screens are built around.

The forum view model, FragmentChatHomeViewModel, already holds one MutableLiveData per forum call: categories, topic lists, likes, reports and a topic's thread. Each one is exposed read-only through a LiveData getter and filled by a ForumRepository method that takes the target live data. Creating a topic has nothing to land in yet, and the step 2 screen needs a result it can observe before it can pop the back stack or show an error.

I follow the existing pattern instead of adding a callback or a separate view model. I add a private postResponse live data, a getPostResponse getter, and a createPost(postRequest, username) method that hands the request, username and live data to repository.createTopic. The repository wraps the call in ForumCallback. Its fallback builds PostResponse(null, it), so a network or parse failure probably reaches the observer as an error string rather than being lost. The screen treats a blank error as success. The username comes from SharedPrefs and can be null, which is why it is typed as a nullable String all the way down to the query parameter. The class comment should also mention new topics.

The other pieces needed are the API endpoint, the repository method, the PostRequestModel and PostResponse models, and the step 2 fragment. A test should publish from step 2 against the stub server, check that the screen leaves the back stack when no error comes back, and check that a server error is shown instead.